Tapping a search result should open that user's profile from the search screen. Today the search results adapter only works when it is hosted by a friend-list fragment, which the search screen cannot supply. So taps either do nothing or need a host the screen does not have. The adapter should also match the click and bind contract that the other list adapters now follow.

Right now SearchAdapter keeps a `listener` typed as FriendListHost. On a tap, onItemClick calls UserDataActivity.start with `it.fragment`, the fixed source "search" and the item's id. ItemClickListener exists but is an empty interface. The search screen is an activity, so tying the adapter to a fragment-providing friend-list host makes no sense. The other adapters (UserHomeAdapter, ActiveUserAdapter, AnchorsListAdapter, FriendListAdapter) are moving to `onItemClick(view: View, position: Int, item: Any?)` with a cast inside, so the base class probably now declares that signature. The current override taking `View?` and a typed item would then stop overriding anything. I'll give ItemClickListener a `val activity: SearchActivity` and replace `listener` with a nullable `clickListener` of that type. That mirrors UserHomeAdapter, which exposes its LikeActivity through its own nested interface. It also avoids borrowing some other screen's callback type, and it keeps the adapter decoupled from the activity's internals.

onItemClick will cast `item as SearchBeanResult`, then start UserDataActivity from `it.activity`, still with "search" and `item.id`. While `clickListener` is null, a tap still does nothing. A wrong item type now fails at the cast instead of at compile time. SearchActivity, or whatever owns the adapter, needs to implement the interface and assign `clickListener`, and any old reference to `listener` or FriendListHost here has to go. A test should pin down two things: with a listener set, a tap launches UserDataActivity with source "search" and the result's id; with none set, a tap launches nothing.